MerchantListActivity still uses the old names for things that moved or were renamed elsewhere in the project. It imports the JSON request class from its old util.request package. It overrides the old toolbar hook, calls the old resource-dialog helper, and posts to the event bus through its old singleton field. These references have to point at the current names so the activity compiles and keeps its behaviour alongside the other screens that are moving to the same names. No user-visible change is wanted.

Right now MerchantListActivity does four things the old way. checkAppVersion builds an ApiJsonRequest that it imports from au.com.selrenor.android.util.request. The activity overrides hasToolbar() to return true. showReviewPrompt and the location-permission prompt both call showResourceDialog. updateLocation posts the current location through MainThreadBus.BUS. The other callers are being moved to the request types in net.request, such as JsonObjectRequest and StringRequest, so this screen has to move with them. The toolbar hook, the dialog helper and the bus field probably changed name on the base classes and the bus, and this override and these calls have to match.

I'm only renaming here. The JSON request becomes JsonObjectRequest with the same constructor arguments: method, URL, null body and listeners. The toolbar override becomes isToolbarEnabled() and still returns true. Both dialog calls become showConfirmDialog with the same arguments. The bus post uses MainThreadBus.INSTANCE. I'm not adding shims or keeping aliases for the old names, because that would leave two spellings for the same thing.

In the Kotlin callers, the cookie and device-header flags are now set through setSendCookies and setSendDeviceHeaders. If checkAppVersion sets those flags the same way it will need the same treatment, so I still need to look. I should also confirm that isToolbarEnabled really is the overridden method on the superclass. If it isn't, the override will not compile, because it carries @Override. A check worth having is that the merchant list still shows its toolbar, the review and location-permission dialogs still appear with their titles and buttons, and the app-version request still goes out.